Tapping a chat notification should bring the user into the main screen on the "me" (users) tab. Today the app opens but that tab is neither shown nor highlighted, so the user lands somewhere unexpected. The "me" tab should be selected and its fragment displayed when the app opens this way.

In MainActivity's click handling, the R.id.me case returns early when view_checked is null or when it is already the me tab. The old comment says it "only switches when another tab is already selected." When the activity starts straight onto this tab, probably from a chat-notification tap, nothing is checked yet. view_checked is null, so the switch never happens: UserFragment is not shown and the me view is not selected. The early return should only guard against re-selecting the tab that is already active. So I'm changing the condition to return only when view_checked is non-null and its id is R.id.me, and updating the comment to match. I could special-case the startup path instead, but the null guard is the actual cause, and relaxing it keeps one code path.

A test in MainActivityTest should log in and fire onNotificationClick with null on a ChatUtilNotificationClickListener built from ChatUtil's instance. It then opens the activity on tab index 1 and asserts that UserFragment is shown in the support fragment manager and that R.id.me is selected. The existing store-tab tests should still pass.